The one-shot load flag in MainInterfaceMessagePresenterOld is named isLoadOnce, but it is true only while the first load is still pending. The name suggests the opposite, so readers and tests misread initData. Rename the flag so its meaning matches its behavior, with no change in behavior.

Right now initData checks isLoadOnce. If it is true, initData clears it and calls model.initAndLoad(). The field starts as true. So it really means "the first load has not happened yet," while the name reads like "load only once" or "already loaded once." Renaming it to needsFirstLoad makes the condition read correctly. I keep it a plain boolean with the same starting value and the same check-then-clear order. Flipping its meaning to something like "hasLoaded" would invert every use and risk a logic mistake, so I'm not doing that.

The field is private, and ChatJobsTest sets it by reflection using the string "isLoadOnce". That string doesn't fail to compile after a rename. The test would only break when it runs, so I update it to "needsFirstLoad" in the same change. It's probably worth searching the project for other reflective or string references to the old name. The existing test already covers the behavior: after the flag is reset to true, initData still triggers exactly one initAndLoad.